On the store map screen, the red marker and the map centre follow the device's GPS fix, and the built-in "my location" layer is also on. Users who open a store from the list land on their own position instead of the store they picked. The map should centre its marker on the selected store's stored coordinates, so the screen shows where the store actually is.

Right now MyLocationListener.onReceiveLocation takes latitude and longitude from the BDLocation it receives. It builds MyLocationData from those values and feeds them to mBaiduMap. It then draws the location_red marker there. Since initView also calls setMyLocationEnabled(true), the map's own location layer is on as well. The result is that everything centres on the phone, not on storeDataBean, which onCreate already parses from the CITYJSON extra.

The smallest fix keeps the location callback as the trigger. The comment in initView says the first fix schedules the store marker, so I keep that flow. Only the coordinate source changes: it becomes storeDataBean.position. That field packs both values into one string with a "*" separator, longitude before the star and latitude after it. I split it on indexOf("*") and parse each part with Double.valueOf. I also switch setMyLocationEnabled to false, so the map stops drawing the device's own position. I'd rather not rebuild the marker logic outside the listener, because showDotBackMark and the request setup depend on this ordering.

Edge cases: the callback now dereferences storeDataBean. A missing CITYJSON extra therefore crashes here too, so I extend the onCreate comment to say so. A position with no "*" makes indexOf return -1. The substring before the star then throws, and a malformed number makes Double.valueOf throw too. Whether the data can ever arrive like that still needs a look. A test should pass a known position such as "lng*lat" and check that the MyLocationData latitude and longitude match, in that order.